Calling toString on OrderQueryRequest, and on the other payment request classes, prints the merchant's SECURITY_KEY in full. Any log line or debug print of a request therefore shows the key. The output should leave the key out entirely and keep every other field. It stays useful for debugging without exposing a value that must stay private.

Today OrderQueryRequest.toString builds its text by reading every field through its getter, and getSECURITY_KEY is one of them. The key's value lands right after the URL, so anywhere a request is logged or concatenated into a message, the key goes with it. The same pattern appears in OrderRefundRequest, RefundQueryRequest, WeiXinMicropayRequest and WeiXinNumberPublicPayRequest, so they need the same treatment. Other request classes probably follow it too and still need a look.

I could print a mask such as asterisks in place of the value. Dropping the entry entirely is simpler, though, and it tells a reader nothing about the key at all. Leaving getSECURITY_KEY untouched matters because signing still needs it. The remaining fields keep their order and their getter-based reads. Unset fields still print as "null". The comments and Javadoc that say "every field" must now name the exception. A test should set a known key and check that the toString output contains neither the key's value nor "SECURITY_KEY=". It should also check that the other fields, including null ones, still appear.